The shared library this app builds against has renamed several of its public APIs. The request-body helper now lives in a different class and package, the list view-holder text setter has a new name, and the base activity's title-button and refresh-setup hooks have new names too. The feedback detail screen and its sibling screens no longer compile against it. I want them moved onto the current library names so the app builds again. Behaviour must not change: the same requests, the same reply list binding, the same title-bar back action and the same pull-to-refresh reload.

FeedbackDetailActivity builds its request bodies by passing a template with @1, @2 and @3 placeholders to RequestBuilder.build. It does this in three places. The first load of replies passes the suggestion id, the page number and "" + 1000 as the page size. Submitting a reply passes the suggestion id and the text of replyEt. The refresh path resets currentPage, clears replyList and queries again with "1000". Inside the reply adapter, bindReplyItem writes name, time and content through viewHolder.setText. onCreate calls initRefresh, and the class overrides both initRefresh and onTitleBarClick from its base activity.

The library moved the request helper. It is now RequestClient.buildRequest in the net package and no longer RequestBuilder in the request package. ItemViewHolder's setter is now setText2. JTActivity's hooks are now onTitleButtonClick and initRefreshColors. Both overrides carry @Override, so the compiler flags them as soon as the base class changes names. That is useful, because it means no hook can quietly stop being called. The catch is that both the call site in onCreate and the overriding declaration have to move together.

I could add a small compatibility shim in the app that keeps the old names and forwards to the new ones. That would only preserve stale vocabulary and add a layer that everyone has to learn. The sibling screens I am touching already move straight to the new names. FeedbackActivity and AboutActivity switch to RequestClient.buildRequest and onTitleButtonClick, and AboutActivity also switches SweetAlertDialog's old a(...) calls to setTitleText and changeAlertType. The new test calls onTitleButtonClick and RequestClient.buildRequest directly. Renaming in place keeps all of this consistent.

I will leave everything else exactly as it is: the template strings, the argument order, the mix of "" + 1000 and "1000", the needLoadingBox flag (true for the first load and for posting, false for refresh), scrollPending, and the colour resources. initRefreshColors is a slightly misleading name, because the body also installs the OnRefreshListener. That is the base class's name, though, so the body stays whole. setText2 is an unclear name, and I still need to confirm in the library that it behaves like the old setText, especially for null or empty bean fields. Otherwise the reply rows could render differently. I also need a look at whether buildRequest escapes and substitutes placeholders the same way as before, since reply content is free user text.

Outside this file, FeedbackActivity needs the import swap, the renamed override and an update to its comment that still mentions onTitleBarClick. AboutActivity needs the import, the request call, the override and the dialog calls. In AboutActivity I also want initViews2 in place of initViews, with its ButterKnife ordering comment updated to match. Other screens that extend JTActivity or use ItemViewHolder probably need the same treatment, and a full build will list any I miss.

A test should check behaviour rather than names. Against the test backend it should verify that opening the detail screen for a suggestion fills the reply list with the bound name, time and content. It should check that posting a non-empty reply sends addSuggestionReply with the suggestion id and text, that an empty reply only shows the toast, and that refreshing clears the list before reloading. It should also check that onTitleButtonClick(0) finishes the activity. FeedbackJobTest already covers list paging, loading more and refresh for the feedback list, so extending it to the detail screen fits.